The map-tap handler on the "find coordinates by clicking on map" screen is written against interfaces and methods with unclear one-letter names instead of the Maps SDK's public listener and callback types. Its latitude and longitude fields are filled crosswise and then passed back crosswise, which only works while every use keeps the same odd pairing. I want the handler to use the SDK's named API, store the tapped point's latitude as latitude and longitude as longitude, and reverse-geocode, recenter and mark that exact point, so it can be read, tested and changed without tripping over the pairing.

Today the listener implements an interface with an unclear name, c.c.b.a.g.b_2.c_2, and does its work in a method called a. It clears the map through map.d(). It stores latLng.c_4 into activity.latitude and latLng.b into activity.longitude. Then it calls geocoder.getFromLocation(activity.longitude, activity.latitude, 1). If an address comes back, it fills the address fields. It then fetches the map again asynchronously through whatever.a(...) with another unclear callback type. Inside that callback it clears the map again, builds new LatLng(longitude, latitude), runs a null check through k.g, moves the camera with map.c(k.D(cameraPosition)), builds a marker through SpeedHistoryUtils.markerOptionsAt, sets its title by writing the field c_4 directly, adds it with map.a, and sets the info window adapter with googleMap.f.

The real problem is readability and fragility, not a visible wrong answer. The comment at the top of the method admits it. The two fields are read and written in a pairing that only works because every consumer, the geocoder call and both LatLng constructions, swaps them back. Anyone who reads activity.latitude elsewhere, or fixes one call site alone, will get a point mirrored across the diagonal. The opaque method names make it impossible to check at a glance which call is clear, animate or add-marker.

So I move the class onto GoogleMap.OnMapClickListener with onMapClick, and onto OnMapReadyCallback with onMapReady for the async fetch through getMapAsync. The calls become clear, animateCamera with CameraUpdateFactory.newCameraPosition, addMarker, and setInfoWindowAdapter. I read latLng.latitude and latLng.longitude into the matching fields and pass latitude first everywhere: to getFromLocation and to both LatLng constructions. The misleading comment goes, and a short one saying latitude comes first replaces it. I could keep the crossed pairing and only rename the API calls, but that keeps the trap the comment warns about. Fixing the storage and all consumers together is the only version where the field names are true.

I drop the explicit null check on position. It is a LatLng built on the line above, so it cannot be null. The marker title moves from a raw field write to markerOptions.title(...), with the same text, "The coordinates and the address". The camera still uses activity.zoomLevel with tilt and bearing at 0. The IOException path stays as it is: no field updates and no marker.

Beyond this file, SpeedHistoryUtils needs to offer createMarkerOptions returning a MarkerOptions. The add-location listener already calls it that way from app.util. This file's import of SpeedHistoryUtils needs a look to be sure it points at that class. Other code that reads activity.latitude or activity.longitude after a tap may have relied on the crossed values, so those readers need checking. CoordinatesInfoWindowAdapter and the address-field code in the activity are the likely ones.

A test should tap a known point with clearly different latitude and longitude, such as one in the southern and western hemispheres. It should then assert four things. First, activity.latitude and activity.longitude equal the tapped values. Second, the geocoder is asked with latitude first. Third, the single marker sits at the tapped LatLng with the expected title. Fourth, the camera target matches that point at zoomLevel. A second case should make the geocoder throw IOException and check that no marker is added.